In the SSQ style-6 trend chart, the two "large" zone columns are mixed up. The column headed 大奇 (large odd) lists the even numbers 18 to 32, and the column headed 大偶 (large even) lists the odd numbers 17 to 33. Anyone reading the chart by its headers sees each large red number marked under the wrong parity. Each large zone should contain the numbers its header names. Cell widths must still line up with the number of cells in each column, and the four zones must still cover 1 to 33 exactly once.

The companion object defines four zone arrays. ZONE_LARGE_ODD holds 18, 20 … 32 and ZONE_LARGE_EVEN holds 17, 19 … 33. The doc comment above them describes this swap as if it were intended. ALL_ZONES orders the zones small-odd, small-even, large-odd, large-even. That order matches the ZONE_NAMES headers after "开奖号码": 小奇, 小偶, 大奇, 大偶. So the 大奇 column draws the even set and the 大偶 column draws the odd set. The cause is simply that the two arrays' contents are swapped.

One fix would be to swap the two 大 labels in ZONE_NAMES. I don't want that. The constant names would then contradict their contents, and the column order would no longer follow the odd-then-even pattern of the small zones. Swapping the arrays' contents fixes the data where the mistake is. It also keeps the names, headers and ZONE_BG positions as they are.

The complication is ZONE_WEIGHTS. Its doc says the first weight equals DRAWN_COLS and the rest equal the zone sizes in ALL_ZONES order. Otherwise cellW, which is remaining divided by the weight total, no longer matches a cell's real width. The odd large zone has 9 entries and the even one has 8, so the weights go from 7, 8, 8, 8, 9 to 7, 8, 8, 9, 8. The sum stays 40, so cellW and the worked example in the layout comment (fw 1080 → cellW about 25.9) are unchanged. Only that comment's list of zone sizes needs reordering to 8 + 8 + 9 + 8. The doc comment on the zones also has to describe the new contents.

Other code that looks up a number's zone, colours hits, or counts per zone probably goes through ALL_ZONES or these constants by name. That still needs a look for any hard-coded index or size of 8 or 9. A test should check several things. Every entry in each zone should have the parity its name claims and fall on the right side of 16/17. The zones together should cover 1..33 exactly once. ZONE_WEIGHTS[0] should equal DRAWN_COLS, and ZONE_WEIGHTS[i + 1] should equal ALL_ZONES[i].size.